On the Lottery screen, tapping the chart image does nothing. Users expect it to open the lottery chart, the way chart buttons work on other screens. The screen also needs to build against the project's current session, network, model, Gson, Retrofit and AndroidX classes so it stays in line with the rest of the app.

Right now `LotteryActivity` imports its session, Retrofit call types, `AppCompatActivity`, `LotteryItem`, `ApiClient` and `JsonObject` from short package names (`b3`, `coroutine`, `f`, `j7`, `n7`, `v6`) whose purpose is unclear. They don't match the packages the other screens use. The newer activities pull `Session` from `app.session`, `ApiClient` from `app.network`, the Retrofit types from `retrofit2`, `JsonObject` from `com.google.gson`, and `AppCompatActivity` from AndroidX. I'm moving this file to those same imports. `LotteryItem` probably belongs in `model`, but I still need to confirm where it lives. The lottery request goes through `ApiClient.api`. The client is reached as `ApiClient.service`, so `getLotteries` has to be called on that. The JSON body stays as it is: `app_key`, `env_type` "Prod" and `unique_token` from the session.

The chart listener is an empty lambda, and that is why the tap does nothing. I could build an intent inline, but the other screens send their clicks through `ClickHandler` with an action code. `FundTransfer` uses one code for back, `UserProfileDetails` uses 9 for edit, and `RealStarlineGame` uses 10 for win history. So I'm wiring the chart to `ClickHandler(this, 8)`. Before I rely on it, I need to check that code 8 in `ClickHandler` really opens the lottery chart and works when the host is `LotteryActivity`. The back button keeps calling `onBackPressed()`. A test should check that tapping the chart starts the expected chart screen, and that the lottery list still loads through `service` with the same request fields.